The publicly exposed vacation list adapter does not build cleanly against the real libraries. It imports a lazy helper from an `extkit` package instead of the Kotlin standard library. Its `convert` override takes a raw `Object` rather than the adapter's item type. It also calls an unclear `o(...)` method on the child adapter. The adapter should compile against the genuine Kotlin and BaseQuickAdapter APIs and keep its current behaviour.

Right now `PublicVacationAdapter` builds `layoutManagerLazy` through `LazyExt.lazy` from `extkit`, which is not the Kotlin stdlib entry point. Its `convert(BaseViewHolder, Object)` signature does not match the generic `BaseQuickAdapter<PublicVacationModel, ...>` contract, so it probably is not a real override of the typed method. It then hands the item list to the child adapter through a method called `o`, and it is unclear what that is supposed to be. The intent is to replace the child's data, so `setList(item.getList())` is the proper BaseQuickAdapter call.

I'm switching the import to `kotlin.LazyKt` and calling `LazyKt.lazy` with the same `DispatchTask(this, 7)` initializer, so initialization timing stays the same. I'm also typing the parameter as `PublicVacationModel`. The existing cast becomes redundant, but it is harmless. The null check on `childAdapter` stays. The sibling fragments and holders are moving to `kotlin.Lazy`/`LazyKt` in the same way, so this stays consistent with them. A test should check that binding an item populates the child adapter's data with that item's list.